The user cache misbehaves in two ways. Entries for a live room are looked up by the room id instead of the user's IM id, so existing users are never found and get re-created. A callback that throws can also be invoked twice. Lookups should hit by user, and each callback should fire exactly once.

In the storing path, `users` is the per-room map taken from `liveUsers` by `liveId`. Its entries are then fetched with `users.get(liveId)`, which is the wrong key. An existing user is never found, so the code falls into the `entry == null` branch and builds a fresh `Entry(liveUser, false)` every time. The inner map should be keyed by `liveUser.txImUserId`, so that is the key I'll look up. I should still check how entries are put into this map and make sure the same key is used there too.

In the cached-lookup path, `callback.onFinish` is called inside the try. If the callback itself throws, the catch logs a conversion failure and calls `onFinish(null)`, which is a second call. That breaks the comment's promise of exactly one call. I'll put only `transformToLightOnlineUser` inside the try, store the result or null, and call the callback once after the try. A test should check that a throwing callback runs once, that a failed conversion yields null, and that a repeat lookup for the same user returns the existing entry.